StartPMResultHandler still casts case 4's argument to the old io.reactivex Disposable. StartPMPresenter.onSubmitStarted no longer takes that type, so the handler and presenter disagree. Case 4 must hand the presenter exactly the type it expects, with no leftover dependency on the old RxJava 2 disposable.

The handler is a Function1 that switches on a caseId and routes obj to one StartPMPresenter method, casting it first. Its own comment says each case's cast must match the method it routes to. Case 4 casts to io.reactivex.disposables.Disposable before calling onSubmitStarted. Across the codebase, direct io.reactivex imports are being dropped in favour of in-package types such as unnamed.Disposable and unnamed.Observable, so the presenter's parameter type has probably moved too. A stale cast would no longer match the presenter's signature.

I will cast case 4 to i53, which is what onSubmitStarted expects now. The name is unclear; it is probably the in-package disposable. I could leave the cast to Disposable and resolve it through an in-package import instead, but casting to the exact parameter type keeps the handler in step with the presenter. The now-unused io.reactivex import goes away. The other cases, such as String for showSystemMessage and Chat for navigateToChat, stay as they are. A test should invoke the handler with caseId 4 and an instance of the new type, and check that it reaches onSubmitStarted without a ClassCastException.